The account balance screen parses the transaction list by creating a `JsonParser` instance and calling `parse` on it. Gson has deprecated that form. The parsing should use the current Gson API and produce the same list of transaction detail beans with the same paging behaviour.

Right now the code works out `totalPages` from `getTotal()` using a ceiling divide by 10. It then creates a `JsonParser`, parses the string from `getList()`, takes it as a JSON array, and maps each element to a `TiXianTransactionDetailsBean` through `new Gson().fromJson`. Gson deprecated the instance `parse` method in favour of the static `JsonParser.parseString`. I'll call that directly and drop the local variable. I'm not pulling in a `TypeToken` or a list-level `fromJson`, because that would change more than this needs.

`parseString` should return the same tree for the same input. A malformed list string still throws, and a non-array result still fails at `getAsJsonArray`, so error behaviour probably doesn't change. A test should give a small JSON array string and check that the bean count and field values are unchanged, and that an empty array adds nothing.